Degree/radian conversions in the vehicle steering code, and in several other places such as the co-driver pace-note logic and the antenna bend animation, are written as bare literals (57.29578f and 0.017453292f) repeated inline. They are hard to read and easy to mistype, and nothing ties them to one definition. All of these sites should use one named, shared conversion so the intent is obvious and the value is defined in a single place.

In WV_Vehicle the drift computation turns the acos of the dot product between vSpeedDir and vForwardDir into degrees by multiplying by 57.29578f. Further down, m_fCurrentWheelsAngle is built by multiplying the front wheel turn by 0.017453292f and by GetMaxTurnAngle, once for analog input with a speed of 0 and once in the else branch with m_fAvgWheelVelocity * 0.036f. The meaning depends on a comment above the branches, and the comment even repeats the literal. CoDriver (the segment dot threshold and the turn-angle accumulation) and Antenna (the bend angle) repeat the same numbers.

I want to point every site at Tools.RAD2DEG and Tools.DEG2RAD, since Tools already holds shared math helpers such as Tools.acos. I am not defining local constants in each class, because that just moves the duplication around. I need to check that the Tools values match the old literals to float precision so that the behavior stays the same. This matters most for CoDriver, where m_fSegDotThreshold is compared against dot products near 1 and a small change in the constant could flip a straight/turn decision. I will update the vehicle comment so it names the constant rather than the number.

This is a behavior-neutral refactor. A test should check that Tools.DEG2RAD and Tools.RAD2DEG multiply to about 1. It should also check that the default 5-degree threshold still gives about 0.9962, and that a sample drift angle, such as 15 degrees against a 30-degree max, still comes out the same. I should also search the project for any remaining copies of either literal.